The storage backends name their lifecycle methods misleadingly. The method that closes the connection is called supportsTransactions(), and the connection-state check is called isRemote(). Callers and implementers are misled about what these methods do. The names should say plainly that one disconnects and the other reports whether the storage is connected.

In MongoStorage, supportsTransactions() closes the client. It sets the closed flag, and a repeated call returns false without closing again. isRemote() returns true only when the storage is not closed and collection is non-null. LocalDataStorage and SqlDataStorage do the same kind of thing under these names. One closes statsIndex or dataSource, and the other reports isOpen() or isRunning(). Neither name matches this behaviour. Anyone reading supportsTransactions() would expect a capability query, not a teardown. I'll rename the two abstract methods on AbstractStorage to disconnect() and isConnected(), and rename every override along with them. I'll also update the MongoStorage comments that refer to the old names. The connect() comment should mention disconnect(), and the collection field comment should mention isConnected().

This is purely a rename, and I'm not changing any bodies. The Mongo guard against closing twice and the refusal to reconnect after close both stay as they are. Every caller of the old names probably needs updating, so I still need to search the project for them. A test should check that isConnected() is false before connect(false) succeeds and false after disconnect(). It should also check that a second disconnect() returns false.